The tests steer the app to a different backend by setting the system property "wangliao.baseurl" as a raw string, repeated in several test classes. A typo or a rename of the key would quietly leave tests hitting the wrong server. The key should come from one shared definition that tests refer to.

In ChatJobsTest the complaint-report upload test first points the base URL at "http://127.0.0.1:1/", so the upload ends with no network. It then sets it back to Host.server().url() and checks that r1.png and r2.png both upload. AccountJobsTest does something similar, pointing the base URL at the server's "files/" path to get a 404 page instead of JSON. Both spell out "wangliao.baseurl" by hand. The code that reads the property probably uses the same literal, so nothing ties the two sides together. If the key drifts, setProperty still succeeds and the test keeps talking to whatever URL was there before, with no error.

I'll reference a BASEURL_PROPERTY constant on backend.BackendServer from both tests and import it. The reading side should use that same constant, and I still need to check where that read happens. The tests' behaviour should stay the same: the upload still ends against the dead address and succeeds after the restore, and login still stays open after the 404.